The storage-permission test for the error log reaches the server address setting by a shortcut: it calls the preference's change listener directly and clicks the alert's confirm button by hand. It never goes through the edit dialog a user actually sees. It also repeats the menu-and-activity steps for opening Settings, which the login tests keep as private helpers of their own. I want this test to change the address the way a user does, using the same shared settings helpers as the other tests, so the two cannot drift apart.

Right now ErrorLogTest does several things by hand. It selects the settings menu item on the login activity with a RoboMenuItem, moves to SettingsActivity, and finds the PreferenceFragmentCompat by R.id.settings. It then calls callChangeListener on the server_ip_key preference with "127.0.0.1:1" and casts ShadowDialog.getLatestDialog() to a SweetAlertDialog to click confirm. Calling callChangeListener only runs the listener. The preference click, the EditText dialog and the OK button are skipped, so the test does not cover the flow a real user triggers. LoginJobsTest already has private openSettings and typeSetting helpers that do the flow properly: click, wait for the "androidx.preference.PreferenceFragment.DIALOG" fragment, set android.R.id.edit, press BUTTON_POSITIVE, and wait for the dialog to close.

Copying those helpers into a second test class would leave two copies to keep in step. So I'll move both into AppDriver as public static methods and point LoginJobsTest at them. AppDriver then needs imports for DialogFragment, PreferenceFragmentCompat, DialogInterface, SettingsActivity and RoboMenuItem. In ErrorLogTest I'll use AppDriver.confirm() for the upload prompt. I still need to check that this helper does what the hand-written SweetAlertDialog click did.

ErrorLogTest still needs the settings Activity for shadowOf(settings).getLastRequestedPermission() and for answer(...), so I'll get it with fragment.requireActivity(). driver.stop() keeps its place, after Settings opens and before the address is typed. Once that is done, the SettingsActivity, RoboMenuItem, ShadowDialog and SweetAlertDialog imports in ErrorLogTest are unused. The test should still show that the address change leads to a storage permission request, and that granting the permission carries the flow on.